The set-conversation-subject dialog loses its conversation ID, its subject and its listener when the system recreates it, for example after rotation or process death. The subject then comes up empty and the result does not reach the calling fragment. The dialog should keep its state and keep reporting back across recreation.

Right now the static factory writes mListener, mConversationId and mSubject straight onto the new instance. When the framework rebuilds a fragment it uses the no-arg constructor, so those fields come back null. onCreateDialog then inflates the layout with no subject and no conversation ID, and the listener cast is lost.

The usual fix is to put the conversation ID and the subject into an arguments Bundle in the factory, because arguments survive recreation. I'll keep the direct field assignments for the first creation. onCreateDialog then reads the values back from getArguments(). It also gets the listener again by casting getTargetFragment(), since the target fragment reference is restored with the fragment. I'm not putting the listener in the bundle because it can't be parcelled.

Edge cases: if arguments are null, I leave the fields as they are. If the target fragment doesn't implement the listener interface, the cast will throw. A test should rotate the screen while the dialog is open and then check two things: the subject field keeps its text, and OK or Cancel still reach the target fragment with the right conversation ID.